The callback classes in this package, TextStateHandler among them, do not compile. They refer to Unit, Function1 and MutableStateFlow without importing them, and they return the Kotlin unit value through a field name that does not exist. The package should build cleanly against the standard Kotlin and coroutines libraries.

TextStateHandler implements Function1 and returns a Kotlin Unit from both branches of its switch. Kind 0 sets the selection label from a non-null item's name, and every other kind stores the selection and calls onItemSelected. Both branches return Unit.a. The file imports none of the Kotlin types it uses, and Unit.a is not how Java reaches the Kotlin singleton; the real field is Unit.INSTANCE. So the class cannot compile. ListenerAction has the same Unit.a pattern and should get the same fix.

I'm adding explicit imports of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.MutableStateFlow, and switching both returns to Unit.INSTANCE. I'm using the same import block in every sibling callback file so they all match. One of those files also probably needs CoroutineScope. I'm not adding a local Unit shim, because a shim would hide the mismatch with the library. Behaviour stays the same. A test should confirm that both kinds return Unit.INSTANCE and that a null listener is tolerated.